The onsite verification activity has accumulated small readability problems that make it harder to maintain. Some parameter and local names are unclear (one ends in a run of extra letters, others are numbered or generic). Strings are built by concatenating an empty string onto values that are already strings. Android API levels are compared as bare numbers. Credential arguments are passed through ternaries that return the same value either way. I want this tidied so the intent reads clearly, with no change to behaviour, permissions handling, logging output or how verification results are reported.

The activity works, but several spots read worse than they should. In the WebChromeClient's onShowFileChooser, the incoming callback parameter is named filePathCallbacksss. Right after answering any earlier pending callback with null, it is assigned to the filePathCallback field. The name says nothing, and it sits too close to the field name. I'll rename it newFilePathCallback so the handoff from the old pending chooser to the new one is plain. The cancel-then-replace logic and its comment stay exactly as they are.

A recurring pattern is "" + something: in the Log.e calls using logTag, in the error message passed to showResultDialog, and in Uri.parse(mypath.toURI() + ""). For logTag and error, which are Strings, prefixing "" only matters when the value is null, since it then becomes the text "null". error is initialised to "" in the result handler, and I'll check that nothing later sets it to null. logTag is probably a non-null constant, but I'll confirm that too. For the URI, concatenating calls toString() on the URI, so calling toURI().toString() directly gives the same result. I'll also rename mypath to imageFile, since it is the PNG thumbnail file being written.

verifyCredentials calls PermissionChecker.getInstance with getClientId() != null ? getClientId() : null, and the same for the secret key and access token. Each ternary gives back the getter's value in both branches. Passing the getters directly is equivalent, so long as they have no side effects and are cheap, which I'll confirm when I look at them. This also folds the call onto one line.

The permission code compares Build.VERSION.SDK_INT with 33 and 32 as literals. Those are Build.VERSION_CODES.TIRAMISU and S_V2. Using the named constants keeps the same comparisons (less than 33, at most 32, at least 33) and makes the READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE split readable. I'll do it in both checkPermissions and the permission result handler so they stay consistent. The constants are compile-time values, so the checks give the same answers at runtime on older devices. The only requirement is that compileSdk is at least 33. It must already be, because READ_MEDIA_VIDEO is referenced.

In the result parser, verificationData1 holds the raw verification_data string. The trailing 1 is unclear, and the name is easy to mix up with the verificationData object handed to the listener. I'll call it verificationDataText. I need to rename every use of it inside that method, not just the declaration and the assignment in the try block.

I'm deliberately not restructuring anything beyond names and expressions. The camera and video intent setup, the FileProvider authority, and the dialog callbacks stay untouched, so this remains a pure readability change. To test it, compile the module and run a flow through the file chooser, including opening the chooser twice so the earlier callback is cancelled. Then check the permission requests on an API 32 device and on a 33+ device, and trigger an error response to confirm the dialog still shows the same message text. Also confirm that the thumbnail URI still resolves to the same file.